Two things break in regression testing today. When parent blocks are included in test selection, the selection fails instead of returning the tests linked to the parents of the changed code. When the dependencies folder in the preferences does not exist, running tests crashes instead of giving up cleanly. In that case the results view should leave its rows untouched. Both should work: parents of changed code should bring in their tests, and a missing dependencies folder should simply mean nothing runs. Tests in the regression-tests suite should cover both.

In doRegressionTestOld, the parent walk runs parentcount times over justblocks. For each block it calls getBlockInfo(s).getParent() and adds that parent to the same list it is iterating with a for-each. Once a parent is found and added, the next step of the iterator should probably throw a ConcurrentModificationException. A root block has no parent, so null can also end up in the list. I will iterate over a copy of justblocks and skip null parents. Iterating the copy means each pass climbs one more level, which fits what the parent count seems meant to do.

In RunManager.runTests, listFiles returns null when the dependencies directory is missing. That null goes straight into Arrays.asList, which throws a NullPointerException. It is probably not one of the caught exceptions, so it escapes to the caller. I prefer checking the array and returning null over creating the directory or running without jars. The runner is loaded from those jars with no parent loader, so without them there is nothing to run. The javadoc already says null means the run could not happen, and I will extend it to cover this case and an unreadable set of test paths. getTestPaths can return null, and the code only prints a message and then calls paths.size(), so that case needs the same early return. The loader is currently closed only on the success path. I will move the close into a finally block so failures also release the jar handles.

The Database side needs connection cleanup. insertBlock disconnects only after two insertCommit calls that open their own connection. getTestPaths never disconnects on success. The regression-test methods call getBlockInfo, which overwrites the connection field, so the final Disconnect closes the wrong connection. checkVersion has the same overwrite problem. Fixing these keeps the new Database-backed test from leaking file handles. A separate start-up test can count open descriptors on the database file.

For the regression tests, I will build a fresh Database in a temporary directory. It will have two code blocks, with the second as a child of the first, and a test linked only to the parent. The test then sets a new project version, commits a change to the child, and checks both cases. With parent count 0, no tests should come back. With parent count 2, exactly "ta001" should come back, reached through the parent. The ids assume that names are generated as ca001, ca002 and ta001 in insert order; I should confirm that against insertBlock.

For the run path, I will point DEPENDENCY_PATH_PREFERENCE at a nonexistent folder and assert that runTests returns null, then restore the default before the normal run. In the view test, pressing runtests with the bad path should leave the first row at "Not Runned Yet". The view's handling of a null result still needs a look, to make sure it leaves the table alone rather than failing on the null.